The serializer for DefaultImaAdBreakConfigSurrogate still takes its encoder as the unclear `gm.d_2` type and opens its structure through the cryptic `b(...)` call. Like the other event and license serializers, it should use the standard kotlinx `Encoder` type and its structure-opening call, so the code reads the same way throughout.

Right now the `b` override in the surrogate's nested serializer declares its parameter as `gm.d_2`. It calls `encoder.b(descriptor)` to get a `CompositeEncoder` and then writes the elements. Indices 0 and 4 go through the double serializer. The rest of the method already uses kotlinx names such as `CompositeEncoder`, though `hm.c1_2`, `hm.t_2` and `em.c_2` stay opaque beside the entry point. The same shape runs through the other serializers I am moving over: CastStart, TimeChanged, Play, UniversalAdId and the license classes. Converting this one keeps the whole set consistent.

The fix is to import `kotlinx.serialization.encoding.Encoder`, type the parameter as `Encoder`, and call `beginStructure(descriptor)` in place of `b`. The descriptor still has type `hm.c1_2`, so I still need to check that it is accepted where a `SerialDescriptor` is expected. I also need to check that the overridden interface `em.c_2` now declares `b(Encoder, Object)`, or the override will not compile. The element writes and the structure end stay as they are. A round-trip test should encode and decode a config and confirm that all six elements survive, including the two doubles.